The doctor-card tests cover the invitation screen and how personal info lands on the card, but nothing checks the "save to phone" action on the card screen. A doctor who taps it expects a success message and an actual image of their card in the phone's storage. Today that could quietly break, for example a toast with no file behind it or an empty file, and no test would notice. I want a test that proves saving the card produces a real, non-empty picture file for the signed-in doctor.

The test class currently has two kinds of checks. One covers the invitation screen with its code and invited doctors. The other covers MyDoctorCardActivity, where what is typed in MyPersonInfoActivity shows up as the name, speciality and intro on the card. The newer card screen, GetDoctorCardActivity, and its save-to-phone button have no test. The help sentence at the top of the class lists what is covered, so I'll extend it to say that the saved card is a picture.

The new test follows the style of the existing ones. It signs in as 张医生 through TestKit, builds GetDoctorCardActivity with Robolectric, and waits with until for tv_name to show the doctor's name, so the card is filled before saving. Then it clicks tv_save_phone and waits for the "保存成功" toast. Waiting on the toast alone isn't enough, because the screen could announce success without writing anything. So I also assert that a file named after the doctor, syh/张医生.jpg under Environment.getExternalStorageDirectory(), exists with a length above zero. A missing file and an empty file both report length 0, so one check catches both.

Things I still need to confirm: that the activity really writes to that folder with that name, that it doesn't need a storage permission Robolectric won't grant, and that the view can render to a bitmap before layout has given it a size. If the save runs off the main thread, until should cover the wait. The new imports are assertTrue, Environment, File and the activity class. I'll run the test against the real save path to make sure it pins the behaviour and doesn't just pass by chance.